The connection test checks the player's nickname and coin count by reading oddly named fields on the stored user info, getBrand and getTimestamp. It should instead check what the player actually sees after login, the displayed name and formatted coin balance, so it reflects real behaviour.

Right now, after the splash flow hands off to the lobby intent, the test compares the server's player nickname against data.userInfo.getBrand() and the coin count against data.userInfo.getTimestamp(). Those accessor names say nothing about name or coins. That makes the assertions hard to read, and probably tied to how the values happen to be stored rather than to what the app shows. It matters little whether the values land in those slots; what matters is that MainActivity renders them.

So I build MainActivity with Robolectric from the lobby intent and read the TextViews at R.id.name_text and R.id.coin_text. The coin text is formatted, so I compare against AppUtils.formatChips(me.coins) and import AppUtils rather than hard-code a format. The uid, retries and ground view checks stay as they are. The test should pin down that the launched activity shows the server's nickname and correctly formatted chips.